The task pool helper has threading problems. When a queued task throws, its key is never released, so every later task with that key is dropped for good, and the worker thread can die on an unchecked exception. The key list is read and changed from callers and from the worker without any coordination, which can corrupt it or give wrong duplicate checks. Clearing the "real" slot can also lose a newer "real" task that is submitted while the old one is being picked up. I want all submitted work to run or drop exactly as the documented rules say, under concurrent use.

Right now the worker takes a Task from the queue, runs it, and only then removes its key from queuedKeys. If run throws a RuntimeException, the remove is skipped and the exception leaves the loop body, because only InterruptedException is caught. That leaves the key stuck forever and probably kills the worker. queuedKeys is a plain ArrayList. submit reads and writes it through contains, add and clear, and the worker calls remove, all from different threads with no lock. The "real" path writes pendingTask from submit, and the realTaskThread reads it and sets it to null before running. pendingTask is not volatile. The unconditional null can also wipe out a task that was stored just after the read.

My fix runs the task inside a try/finally so the key is always freed, and I add a RuntimeException catch so the loop keeps going. Every access to queuedKeys goes under one lock on that list. In submit the lock covers the contains check, the queue add and the key add together, so two callers can't both pass the duplicate check. It also covers the clear-on-full path, so queue and keys stay consistent with each other. I use synchronized blocks rather than a concurrent set, because the check-then-add has to be atomic together with queue.add. A concurrent set on its own wouldn't give that. For pendingTask I make it volatile, and the realTaskThread clears it only if it still holds the task it read. That compare and clear, and the write in submit, sit under the class lock, so a newer submission survives and gets run on the next pass.

Tests should check three things. First, a task that throws still frees its key, so a resubmit with the same key runs, and the worker goes on to process later tasks. Second, many threads submitting the same key produce exactly one queued entry. Third, a "real" task submitted while the previous one is being taken is not lost.